When I edit a bank account in the society's accounts, the dialog does not reliably reflect the account type already saved for it, and my pick is not reliably what gets saved. A savings account should open showing Savings, a current account should show Current, and saving without touching the type should keep it as it was. When I choose a different type, that choice should be what is stored, and picking the overdraft kind should also mark the account as an overdraft account. Otherwise, editing an account for any other reason can silently change how it is treated.

The bank account rows come from the society's bank account list, and each carries an accountType number. In the data I'm working with, 0 is a current account and 1 is savings. Tapping a row opens an edit dialog with an accountType spinner, and the positive button sends a PUT of the whole account. My concern is that the spinner's position and the saved accountType are not reliably tied together. The dialog has to select the saved type when it opens, and the save has to read the type back from the spinner, not from a default or from the stale object.

I want to keep the mapping simple by treating the spinner position as the accountType value, so position 0 is Current, 1 is Savings and 2 is the third choice. That way there is no separate lookup table that could drift out of sync. The overDraft flag is probably meant to follow from the type rather than be a separate control, so choosing position 2 should set overDraft to true in the body that is sent. Whether any other field depends on the type still needs a look in the save path.

Several edge cases matter. Opening one account and then another must not carry the spinner state over, because each dialog has to seed itself from its own row. Cancelling must send nothing. Saving an untouched account must send back exactly the type it had, which for State Bank is 0. Changing the selection runs through the spinner's listener, so I'll idle the main looper before pressing save. I'll also wait for the first dialog to close before reopening the row, so I read the new dialog and not the old one.

The test should serve two accounts, City Bank with type 1 and State Bank with type 0. It should check that the dialog shows Savings for City Bank, then cancel and check that it shows Current for State Bank. An unchanged save should send 0 in the first PUT. After reopening, selecting position 2 and saving, the second PUT should carry accountType 2 and overDraft true. The year config and ledger balance endpoints need stubbing so the screen can load.